The cmppclass CMPP client is cluttered with code that does nothing: constructors that null a field and then set it again, null checks on streams just before they are replaced, a buffer that is allocated and never used, a null check on an array that cannot be null, a condition that tests the same flag twice, casts and String copies that change nothing, and a sleep called through a throwaway Thread object. This noise makes the protocol handling harder to read and review. I want these spots tidied so the code is easier to follow, with no change to how messages are sent, received, split or retried.

Reading through cmppclass, I keep tripping over statements that have no effect. Both constructors assign null to m_pSocketInfo and then immediately assign a new CMPPSocketInfo, and each ends with a bare return. In the two connect paths, DataRec and DataSend are checked for null and set to null if they are not, one line before they are reassigned anyway. None of this affects behaviour. It just makes a reader wonder whether something subtle is meant, such as closing the old stream, and nothing is.

The deliver-parsing branch has similar noise. It allocates a byte array named sUnShow that is never read. It builds deliverResp.sMsgID with new String(strId[0]), which only copies a value that is probably already a String, so the plain element will do. deliverResp.nMsgLen is given an explicit int cast on DataRec.read(), which already returns int. I keep the following check that adds 256 when the value is negative exactly as it is. This task is readability only, not a change to parsing.

In the message-splitting routine, the page-boundary comparisons cast m_nPageSpaceGB and m_nPageSpaceAscii to int. Before I drop those casts I need to check how the two fields are declared. If they are already int, the cast does nothing. If they were a wider type, dropping it would only move the comparison to that type, and with these small page sizes the outcome should be the same. The page-prefix code stores sTmpBuf.toString() in a local stemp only to call getBytes on it. I can chain the calls instead, and I can drop the redundant parentheses around sTmpBuf.toString() in the two trim calls.

A few more spots. After DataRec.readFully(sBuf, 0, stHead.nSize-12), the code checks sBuf for null. If sBuf were null, readFully would already have thrown, so that check is dead and I can return sBuf directly. One catch block tests bOutPutException == true && bOutPutException == true. The doubled operand reads like a typo for a second condition, but as written it is just the flag, so I reduce it to a single test without changing what is printed. When the gateway reports it is busy, the code creates a new Thread and calls sleep on it. Since sleep is static, that sleeps the current thread, not the new object, so Thread.sleep(100000) says the same thing honestly and avoids creating an unused thread.

I considered going further. I could close old streams before replacing them, rework the EOF handling around read(), or swap the default-charset getBytes calls for an explicit encoding. Each of those would change runtime behaviour, which is outside what is asked. Mixing them in would make a readability cleanup hard to review. So I limit myself to edits that the compiler or the language rules make equivalent. The catch around the sleep stays as it is, and the same InterruptedException handling applies.

There are no signature changes, so nothing else in the project should need to change, though a quick compile would confirm that strId and sMsgID still agree on type. Tests should show that behaviour is the same. A fresh cmppclass from either constructor has a non-null m_pSocketInfo and the expected bOutPutException value. A deliver packet decodes to the same sMsgID, nMsgLen and content. Long messages split into the same pages with the same "(i/n)" prefixes in both GB and ASCII formats. The busy-gateway path still waits before resubmitting.